View binding in the recycle-bin adapter, and in many fragments and holders across the app, goes through a ButterKnife entry point whose name is unclear and whose arguments run view first, then target. That does not match ButterKnife's public bind(target, source) API. Binding should use the standard call so views are actually injected into holders and fragments.

In onCreateViewHolder, both branches inflate a layout, build a holder, and then call ButterKnife.a(inflateLayout, holder). The album-cell branch then reads clubRecycleBinHolder.layout_main to size the cell to a third of screenWidth, so that field must be bound before this line runs. ButterKnife's public API is bind(Object target, View source), target first. The a(view, target) call is not that entry point, so I am switching both branches to ButterKnife.bind(holder, inflateLayout). I am not wrapping the call or adding a helper, because the library call is already one line.

The same pattern shows up in other adapters, ViewHolders and fragments, so they all need the same argument swap. The ClubHolderAdsView call keeps its (Object) cast. Some holders also have bare @BindView annotations with no id, and those need R.id values, or nothing gets bound. The holder classes in this adapter still need a look to confirm their annotations have ids. A test should inflate each view type and check that layout_main and the header views are non-null after onCreateViewHolder.